The Robolectric tests share one process, so each test inherits what the ones before it left behind. Screens stay open and answer requests they made in a later test. The router keeps an old Application, the event bus keeps old subscribers, and ad managers and ButterKnife click state carry over. This makes account and JS-interaction tests depend on test order. Each test should start clean and close every screen it opened.

In AccountTest's setUp I currently reach into ARouter's _ARouter.mContext by reflection and point it at the current test's Application. I also null EventBus's defaultInstance so earlier screens stop receiving events. JsInteractionTest repeats the ARouter half but not the EventBus half. The ad managers and ButterKnife's held-back clicks are reset nowhere, and nothing destroys the screens a test builds itself. A screen left alive can answer, in a later test, a request it made earlier; a step tab, for instance, sets and uploads that test's steps. Copying more reflection into every test class would drift further apart.

So I'm moving that reset into StepTestSupport.forgetLastTest(), which these test classes and AdStandIn call before each test. tearDown calls StepTestSupport.closeAll(). Besides running the registered closers, closeAll walks the ActivityLifecycleMonitor and calls callActivityOnDestroy on every activity not already in the DESTROYED stage. It first lets posted work run, because a ButterKnife click re-enables clicks through a posted message. AccountTest still unregisters itself from the bus first, then closes. A test should show that a screen from one test no longer reacts to, or uploads during, the next.